Heating Fe(OH)3 gives the wrong reaction. The solver treats it like Fe(OH)₂ and pulls in oxygen with fixed coefficients, so the equation and the Fe2O3 mass come out wrong. For a problem such as 21.4 g of Fe(OH)3 on heating, it should give 2Fe(OH)₃ → Fe₂O₃ + 3H₂O and 16.0 g of Fe2O3.

In CBazo, the branch that builds the oxide from a base checks whether the metal's formula is "Fe". If it is, the oxide's metal copy gets valence 3 and the fixed coefficients replace Can_bang: 4 Fe(OH)₂ + O₂ → 2 Fe₂O₃ + 4 H₂O. That is correct only for iron(II) hydroxide. Fe(OH)₃ has the same metal, so it falls into the same branch and wrongly picks up O₂ and those coefficients.

The special case belongs to the compound, not the metal, so I will key the condition on sCongthuc equal to "Fe(OH)₂". I could key it on the metal's valence being 2 instead, but the formula check is narrower and matches what the comment already describes. Fe(OH)₃ then takes the ordinary path. That path probably balances to 2:1:3 through Can_bang, but I still need to confirm it does. The string uses a Unicode subscript, so I need to check that stored formulas are written the same way, or the branch will never fire.

A test should heat 21.4 g of Fe(OH)3 and pin two things: the output starts with "2Fe(OH)₃ → Fe₂O₃ + 3H₂O" and ends with "mFe₂O₃=16.0". Fe(OH)₂ must still produce its oxygen equation, and I should check that too.